Messages posted to the base activity's shared main-thread handler are never delivered to the screen, so a screen built on it has nowhere to react to them. Screens that post work or status to mHandler need a way to receive those messages on the main thread.

Right now BaseAc builds mHandler as a plain Handler on the main looper with no callback. Posting runnables through it works. A message sent with sendMessage or obtainMessage goes through Handler's default dispatch, and that does nothing with the message. No subclass can override the handler itself, because it is a val holding a plain Handler instance. So a screen that wants to send itself a what/obj message has no hook.

I'll give the existing handler a Handler.Callback that forwards to a new open handleMessage(msg: Message) on BaseAc. The default body is empty, and the callback returns true so the message counts as consumed. This keeps mHandler's name and type, so existing callers of post and postDelayed are unaffected. It also avoids making each screen create its own Handler subclass. The Message import is needed. One edge case: the callback is created during activity construction but only fires later, on the looper, so the subclass is initialized by the time it is called.

A test should send a message through mHandler from a subclass, idle the main looper, and check that the override received it with the right what. Posted runnables should still run.